In the contact screen's group menu dialog, items 1, 2 and 5 call activity methods whose names do not say what they do, as the activity's group helpers are being reorganized. These items must still open the add-group, edit-group and delete-group confirmation flows.

Today this listener calls `this.activity.handleGroupAction(10, 11)` for item 1 and `handleGroupAction(10, 12)` for item 2. Item 5 calls `this.activity.confirmDeleteGroup()`. The activity's group logic is moving to static helpers on `ContactActivity2` that take the activity as their first argument, which matches existing static calls such as `showOperationPopup(activity, view)`. I am putting the group dialog behind `showGroupDialog(activity, first, mode)` and the delete prompt behind a static `confirmDeleteGroup(activity)`. That means every caller has to switch: `GroupMenuClickListener`, `ContactClickListener` and `ContactDialogListener` move too, with their `0, 11` and `0, 12` pairs.

In this listener I keep the first argument as 10 and the modes 11 and 12 exactly as they are. I also keep the odd dismiss ordering: item 2 dismisses before acting, while items 1 and 5 dismiss after. The other cases stay as they are. A test should check three things:
- item 1 opens the group dialog with 10 and 11;
- item 2 opens it with 10 and 12, after dismissal;
- item 5 opens the delete-group confirmation.